In the babysitter invite, a player picked from the name search never makes it back into the invite form. The name field stays empty and the invitation can't be sent to that player. Picking a search result should fill in the name and let the invite send to that player.

Today the search screen closes through showEmpty, which passes the raw params field to bundleCallback.onRestore. That field can be null if nothing was ever put in it, so I'll hand back getParamsOrEmpty() instead. On the receiving side, the reload path merges the returned extras into the params and then calls onRefresh. Nothing tells the view that its arguments have changed. The invite is a tab inside a TabHostFragment, so even a host that noticed new arguments would not pass them on to the tab. My plan is to call onArgumentsUpdated(params) after the merge and have TabHostFragment forward that call to currentTab when a tab is present. This fits better than making onRefresh dig the pick out of the extras, because the tab already reacts to argument updates. Those two pieces, the forwarding and the tab's handling, still need a check.

The test should go from the invite's name field to a search for "Ald". It should pick "Dagna" and assert that the name field reads "Dagna". It should then send and assert that call 50157 carries playerId 204, and that the toast confirms the invitation was sent.